Two comments in the rhythm game scene refer to methods by names that the class probably does not use ("render" and "startLevel"). Anyone following them goes looking for methods that are not there. The comments should name the methods that actually do the sliding-in and the level setup.

The setup code sets laneY, hitX and hitY, then sets scrollOffset to -256 and scrollSpeed to 0. Its comment says the pad slides in "during render". Later, level is incremented, and levelUp is set only when level > 1 and level - 1 != baseLevel. The comment there says the first call after "startLevel" raises level to baseLevel + 1 without a level-up. That behaviour matches the condition, but the method names in both comments look stale. The drawing method is probably draw and the setup method is probably init. I still need to confirm both names against the Scene interface and this class before I edit anything.

I could rename the methods to match the comments instead. That would ripple through the Scene interface and every other scene for nothing, so I will correct the comment text only. No code or behaviour changes. Nothing new needs testing beyond a clean compile.